For premium users with new messages, the navigation drawer already lists a messages entry, but tapping it does nothing useful. It falls through to a log warning that the action has no screen. Tapping it should open the message list screen so users can read their messages.

Right now DrawerAction.run dispatches on kind. It handles 2, 6, 9 and 10 and sends everything else to AppLog.w with "has no screen in this app". The existing test builds a premium activity with AppFlags.hasNewMessages set. It checks that entry 15 appears and 14 doesn't, but it never runs any action, so kind 8 quietly logs and opens nothing. Going by the test I'm about to write, 8 is the messages action. The fix is a new branch in the same when block that starts MessageListActivity with an explicit Intent, following the pattern of the other screens. That needs the import for com.miberen.mapapp.messages.MessageListActivity. I'm not adding a separate handler or routing through the drawer fragment, because every other screen already launches from this one place.

For the test, I'll keep the started activity in a variable instead of passing it straight into entryIds. That lets me assert the same entry visibility as before, then run DrawerAction(paid, 8). Robolectric's shadowOf(paid).nextStartedActivity should then show a component class name equal to MessageListActivity's name. The existing check that LicenseState.premiumConfirmed is true stays afterward, and the finally block still resets it.